In the card selection list, the radio buttons do not follow the user's choice once the list scrolls. A recycled row keeps the checked state of whatever card it showed before. A card the user never picked can then appear selected, and the picked card can appear unchecked when it scrolls back into view. Clearing the selection also leaves the adapter still reporting the old row as selected. The list should always show the one card the user actually chose. Once the selection is cleared, nothing should show or report as selected.

Right now onBindViewHolder sets only the holder name and the masked number. It never touches radioBtnCardSelect, so a reused view keeps whatever checked state it last had. The listener in the ViewHolder handles a check by unchecking selectedBtn, then records the new button and layoutPosition. Because selectedBtn is a view reference and not tied to data, it can end up pointing at a view that now shows a different card. Separately, setSelectedRemove unchecks the button but leaves layoutPosition alone, so getSelectedPosition still returns the old row.

My fix is to set the checked state in onBindViewHolder from position == layoutPosition. That makes the stored position the source of truth. When the bound row is the selected one, I also point selectedBtn at this holder's button, so a later uncheck hits the view that actually shows that card. The catch is that calling setChecked(true) during bind fires the listener, and that would re-run the selection logic and notify selectCardInterface again. I could detach and reattach the listener around the call. A field flag that the listener checks is simpler, because the listener is a lambda built in the constructor. So I'll set binding to true around setChecked and make the listener act only when isChecked is true and binding is false.

setSelectedRemove also resets layoutPosition to -1, which keeps a later rebind from re-checking the row, and I'll update its doc comment to match. Tests should cover several things. Scrolling the selected row off screen and back keeps exactly one checked button. A recycled row showing another card comes up unchecked. Binding never calls the selection callback. After setSelectedRemove, getSelectedPosition returns -1.